The search code in this class is full of bare numbers whose meaning is invisible at the point of use. The best-variation, main-variation and killer tables are sized with a literal 32 (33 for the main variation). The quiescence loop tests move-list sort states 7 and 14. The game phase starts as a plain 0. Several expressions also carry casts that do nothing. Readers cannot tell what these values mean or keep them in step with the move list. The code should say what it means through named values. Search behaviour must stay exactly the same.

Right now the search state is sized with literals. m_bstvar is a 32 by 32 array, m_mainvar has 33 slots and m_killer is 32 by 2. All three are tied to the same maximum search depth, but nothing in the code links them. If someone raises one and misses the others, indexing past the end of an array is the likely result. m_GamePhase starts at 0, which probably means "phase not yet determined", but only the comment beside the field hints at that.

The quiescence loop is the worst spot. It compares ml.GetSortState() against 7 to trigger delta pruning and against 14 to keep only checking quiet moves. Those numbers are internal stages of the move list's selection order, and the comments just restate them as "sort state 7" and "sort state 14". If the move list ever reorders its stages, this code silently prunes or filters the wrong group of moves. Nothing would fail to compile.

My plan is to use the move list's own named sort states for these checks, SORT_BADCAPTURES and SORT_QUIET. I will also rewrite the comments to describe the move groups: bad captures and quiet moves. The array sizes will use one shared maximum-depth constant, with the main variation kept at that value plus one so the extra slot survives. The phase will start at the named "unknown" phase. I could add local private constants in this class instead. But that would create a second source of truth for the sort stages, which is the very coupling problem I want to remove.

Before I switch anything over, I need to confirm the values. SORT_BADCAPTURES must equal 7 and SORT_QUIET must equal 14 in the move list. MAX_BESTVAR must be 32 and GPH_UNK must be 0. If any of them differs, this is no longer a pure cleanup, and I would have to look at every use of that constant first. I also need to check that GPH_UNK and MAX_BESTVAR can be reached from this class without qualification, probably through an inherited constants interface.

The cast cleanup is behaviour-neutral. In the self-check and gives-check helpers, a king square is subtracted from mv.from and move.to and the result is masked with 0xFF. Whether those fields are byte or int, Java widens them to int before subtracting, so the (int) casts change nothing. The mask still folds negative offsets into 0..255 the same way; the comment's example of 0x13 against a king on 0x14 still gives 255. In SetStartDepth, INFVAL is presumably already an int, so the (int) inside new Integer is redundant. I am removing only the casts and leaving that method otherwise untouched. No other file has to change, assuming the constants already exist.

For verification, a fixed-depth search from a handful of positions should give the same best move, score and node count before and after. Quiescence-heavy tactical positions matter most, because they exercise both sort-state branches. A small check that the named sort states still equal 7 and 14, and the depth constant still equals 32, would catch any later drift. The arrays' lengths can also be checked against the depth constant directly.